Date formatting in the hotel search screen calls the Blankj utility class through an opaque alias, `b1_2`, with single-letter methods (`d`, `M`). It is hard to tell what each call does, and the same pattern appears across the hotel, ticket, train and BLE code. The calls should use the library's readable `TimeUtils` API so the date logic can be read and maintained, without changing any behavior.

In `HotelSearchActivity`, `onDateRangeChanged` builds its span labels with `b1_2.d(date, MM_DD_)`. It fills `arrivalDate` and `departureDate` on the search request with `b1_2.d(date, YYYY_MM_DD)`. When the request is restored and `arrivalDate` is missing, it falls back to `b1_2.M()`. The names say nothing about what the calls do. From how they are used, `d` probably formats a `Date` with a pattern, and `M` probably returns the current time as a string. The matching `TimeUtils` methods are `date2String(Date, String)` and `getNowString()`. I'll swap in those calls and switch the import. The import of `b1_2` goes away here; the other odd-named imports stay untouched.

Other files use more of the alias's members, and each one needs its own mapping. `c` is also a date formatter. `S0` takes millis, which become `millis2String` with a `?: 0L` default. `W0` and `U0` become `string2Date`, and `Z0` becomes `string2Millis`. I still need to check that every remaining caller of `b1_2` is converted, in files I haven't reviewed yet. One edge case is that `getNowString()` uses the library's default pattern. I need to check that `formatDateMd` parses that format the same way it parsed the old fallback. A test should fix two cases. One pins the formatted MM_DD_ and YYYY_MM_DD output for a known pair of dates. The other checks that a request with no arrival date still shows today's date.